In SpeakerAdapterFactory, the AccountPermissions dependency is stored in a field called account and passed in under that name, although it only answers permission questions like isVipViewer. Anyone reading the adapter-building code gets the wrong idea that it holds account data. The field and constructor parameter should be named for what they are, permissions. This follows the naming cleanup in the speaker-browsing activities. Behaviour must stay exactly the same.

Right now the factory keeps an AccountPermissions object in a field named account and checks account.isVipViewer() in two places. It calls it once when choosing the text binder, wrapping PresenterTextBinder in VipTextColorBinder. It calls it again inside the showSpeakerPhotos branch, wrapping SpeakerPhotoBinder in VipImageColorBinder. The type already says this is a permissions object, so the name account misleads. The nearby activities are being cleaned up the same way: labelProvider becomes labels, and a comment now names setupActionBar. This class should follow that pattern.

I'll rename both the field and the constructor parameter to permissions. I'll keep the type as AccountPermissions and leave the constructor's parameter order alone. Callers that pass arguments by position probably need no edits, but I still need to check that nothing reaches the field by name. Those are the only two uses inside the class, and both become this.permissions.isVipViewer(), so the VIP text and photo decoration stays exactly as it is. I could have renamed just the field or just the parameter, but keeping them matched avoids a confusing this.permissions = account assignment. Any test should only confirm that behaviour is unchanged. A VIP viewer should still get both the VIP text-colour binder and the VIP image-colour binder when speaker photos are enabled. A non-VIP viewer should get the plain binders.